The video player callback and option builder are imported under many different, unclear package names across the app, for example fi.VideoCallback and no.VideoOptionBuilder in VideoPreviewFragment. The files should all point at one consistent source for these two types. That makes the player code readable and keeps it building the same way everywhere.

VideoPreviewFragment imports VideoCallback from fi and VideoOptionBuilder from no. Other screens pull these same names from packages such as playback, listener, callback, video, videocallback, builder, option and videooption. The screens use what looks like the same thing under several different paths. VideoCallback is probably just the GSY sample callback that the fragment already sits next to, since it imports GSYVideoManager. So I am pointing it at com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. VideoOptionBuilder comes from app.video, one shared location.

In Kotlin I import it with an alias, "as VideoCallback". That way the body of the fragment, which subclasses VideoCallback, needs no edits. Java has no import alias, so the Java adapters and holders have to name GSYSampleCallBack directly in their anonymous classes. The overrides such as onAutoComplete must still match. It is worth checking that app.video.VideoOptionBuilder offers every setter the builder chains use, like setPlayTag and setThumbPlay. After that, a build, plus a manual run of preview playback and the completion callbacks, confirms nothing changed in how the player behaves.